The camera home fragment no longer builds. It imports helper classes, a news model and an HTTP client that the rest of the app does not use. Several imports carry an odd prefix. One parameter is annotated @NonNull twice. The fragment needs to run on the app's current infrastructure: the signed API request, the activity-result media helper, the prefs and user helpers, and the picture-group model. Its visible behaviour must not change. The photo-movie screen cannot be reached in this build, so a multi-image or video pick should show a short notice instead of failing.

Right now the fragment depends on MediaHelper, UserUtils, NewsItem, HttpClient and PrefUtils, which the rest of the project does not use. Some imports carry a strange "None" prefix whose origin is unclear, such as the EventMessage and StringUtils imports. There is also a second, prefixed import of androidx NonNull, and createContentView is annotated @NonNull twice on its inflater. None of this resolves, so the class fails at compile time. Other fragments and activities that I am fixing at the same time already use app.api.SignedApiRequest, app.support.ActivityResultHelper, app.util.PrefsUtils, app.util.ToastUtils and com.seldalia.cloudbrush3.util.UserHelper. I want this fragment on the same set so it behaves like its neighbours.

The swap is mostly mechanical, but each API differs a little. The request builder becomes SignedApiRequest.newInstance().setUrl(...).addParam(...).withCallback(...). It has no withDefaults step, and I am assuming the signed request applies its defaults by itself; that needs confirming. The list model becomes PicGroup, which also offers parseList and getId, so the paging logic stays the same. BaseQuickList uses different names: handleLoadFailure replaces loadFailed, handleResult replaces loadSuccess, and setData replaces showCacheList when restoring the cached list. The prefs read becomes PrefsUtils.getInt2. I still need to check that this is the plain int getter and not a variant with different default handling. The login check becomes UserHelper.isLoggedIn.

ActivityResultHelper's pickImages takes a maximum count before the boolean. I pass 6. I should check that value against the other pickImages callers so the photo picker limit matches the rest of the app. The constructor keeps the same shape: activity, a single-path callback into openCutPage, and a list callback into onImagesPicked. I only rename the type.

The photo-movie screen behind CreatePhotoGalleryActivity needs a movie engine that this build does not include, so I cannot keep calling it. I could delete the branch or hide the video button. Instead I replace the launch with a short toast and leave a comment that names CreatePhotoGalleryActivity, so it is easy to restore later. The crop path does not change: a single image picked while cropAfterPick is set still goes to openCutPage. Multiple images, or any video pick, now show the notice.

A few details need to stay the same. The visibility condition in updateVideoButton relies on && binding tighter than ||. A value of 1 shows the button only to logged-in users, 2 always shows it, and anything else leaves it hidden, and I keep the expression exactly as it is. The paging cursor still reads the last adapter item's id when page is not 1, so it still assumes the adapter is non-empty past the first page. After is still sent as null on page 1. A null body still counts as failure. A cache string that fails to parse is still ignored so the screen opens.

Tests should check the following. onImagesPicked with one path and the crop flag set opens the crop page. More than one path, or a video pick, shows the unavailable notice and does not start an activity. The video button appears for values 1 (logged in) and 2 and stays hidden otherwise. The first-page request carries limit 20 and a null after, and a later page sends the last item's id. A null response routes to handleLoadFailure.